In the profile editor, if a student's city has no districts (for example 东莞市), tapping the area field crashes the screen instead of doing nothing. The registration screen's region picker has the same weakness. Tapping the area field for such a city should be harmless, and saving should still be refused with the usual "请先选择详情地址" prompt, because the area was never picked.

The wheel dialog behind all three region levels, showProvinceDialog in RevisedInformationActivity, fills in the preselected row's name and id as soon as it opens. Its own comment says an empty list throws. A level-2 city with no level-3 children gives an empty district list, so tapping tv_laction_area fails before any dialog appears. I plan an early return when the list is null or empty. An empty wheel would be worse: there is no row to preselect, and confirming it would mean nothing. With nothing written, the area stays unset, and the save check probably already refuses with "请先选择详情地址". I'll update the comment to say an empty list opens no dialog. A stored index past the end of the list is a separate case that this guard does not cover.

RegisterActivity's showProvinceDialog has the same data.get failure, so it gets the same guard. Its cancel button has a related problem: it only dismisses, so names, ids and selected indexes written by the preselection or by scrolling are kept even though the labels never change. I'll save the province, city and area values and the three indexes when the dialog opens, and restore them on cancel.

The test adds a 东莞市 record under 440000 to the areas store. It drops stu-2's area and puts that city in place of the stored city. It then opens the editor, waits for the city text, taps the area field, lets the UI settle and taps 保存. It should confirm there is no crash and that the latest toast is "请先选择详情地址".